Toasts across the report and dialog code still go through the old ToastUtils2 helper in commonlibrary. Every caller should use the shared ToastUtils class so there is one toast entry point to maintain. Messages, contexts and durations should stay exactly as they are now.

In DialogHelper, a DcdxOperateLogic subclass, showToastForException passes the message to ToastUtils2.showToast with the context and a duration argument of 200. The same ToastUtils2 import and call pattern shows up in many other places. It is in the other showToastForException overrides, in BusyKeyListener, NumberKeyItemClickListener, LunarDateOkListener, BaseDcdxOperateEditDialog.showMessage, BaseMireNorDialog and CameraUtils. The job is to point all of them at ToastUtils instead. An adapter or wrapper would leave two entry points alive, so I'd rather swap the class name in the import and at each call site.

I'm assuming ToastUtils has a showToast(Context, String, int) method with the same meaning for the duration. That still needs a check. Callers pass odd values such as 200, 2 and 0 alongside Toast.LENGTH_SHORT, and I keep them unchanged. Other files that import ToastUtils2 need the same update. After that, a build should confirm that no reference to ToastUtils2 is left. A test should check that showToastForException still produces a toast carrying the given message.